Several screens need shared helpers that do not exist yet. Roster counts need correct Russian plural wording, and roster rows need text actions such as "Убрать" or "Сделать заместителем" that show as plain muted text while unavailable. The place picker menu also needs a first entry, "Моё местоположение", for the user's GPS location.

ViewModelScopes holds shared UI helpers; today it ends with closeIcon and has nothing for pluralization, row text actions, or the place menu's own-location entry. JsonUtils.pluralForm already picks the one/few/many form, so I add a thin plural wrapper and do not reimplement the rules. For actionItem I follow the defaults-mask convention the callers use. Bit 2 means "enabled" was defaulted, which means true. Bit 4 means "color" was defaulted, and then the tint is passed as 0L. An enabled action goes to UiComponents.textButton. A disabled one renders Widgets.text in ColorPalette.muted(), so it cannot be clicked. The edge case to pin down is an explicit enabled=false with bit 2 clear: it must render text only.

For the menu I want two static contents, a label and an icon. Each wraps TextProvider with a null item, kind 0 giving "Моё местоположение" and kind 1 giving "GPS". To type them as UiContent, ComposableLambda now implements that marker interface. ToggleHandler closes the menu and passes null as the pick. Tests should cover the plural forms at 1, 2–4 and many, and the null-item texts.